The ViewPager adapter sends a "first top-level page created" broadcast 100 ms after a delay. If the owning fragment has been detached by then, the app crashes. If the fragment has no context when the delay ends, the broadcast should simply be skipped.

Right now sendBroadcastForFirstTopLevelPage posts a Runnable to the main looper with a 100 ms delay. That Runnable builds an Intent for BROADCAST_FIRST_TOPPAGE_CREATED and calls mViewPagerFragment.getContext().sendBroadcast directly. The existing comment already says the fragment must still have a context at that point, but nothing enforces it. If the user leaves the screen, or the fragment is detached within those 100 ms, getContext() returns null and the call throws a NullPointerException.

I'll read the context into a local variable and send only when it isn't null. I'm choosing this over requireContext(), which would throw anyway, and over removing the callback on detach. A callback removal would need a stored Runnable and lifecycle hooks elsewhere, while the null check keeps the fix inside this method. If nothing is sent, listeners waiting for the broadcast are probably gone with the fragment anyway. The comment needs updating to match. A test should detach the fragment before the delay runs out, then check that there is no crash and no broadcast.